OverlayToolbar's close and save callbacks use opaque, unclear types, and the toolbar pulls its resources from an ads library's R class instead of the app's own. The callbacks should be ordinary no-argument Kotlin functions, and resources should resolve from the app package, so the toolbar builds and its buttons behave predictably.

Right now onClose and onSave are declared as mh.a_2<b0_2>, and b0_2 comes from ah. What those types mean is unclear. The constructor, though, already receives CloseAction and SaveAction, and both of those are () -> Unit. Storing them in fields of an unrelated generic probably doesn't type-check cleanly. It also forces anything that clicks through the toolbar to know about mh.a_2. The R import points at com.yandex.mobile.ads.R, so the toolbar's resource references resolve against the ad SDK instead of color.palette.pantone.photo.editor.R.

I'll type both fields as Function0<Unit> with kotlin.Unit. That matches what the constructor already takes, and the new close click listener can call toolbar.onClose.invoke() with no cast. I'm not adding another alias or wrapper, because the neighbouring camera and task code is also moving to named library types. I'll switch R to the app's package. I still need to check that every id, string and layout the toolbar uses exists there. A test should pin down that tapping close runs the supplied close action, tapping save runs the save action, and that each runs once per tap.